The home screen tests only check that each tab shows the right content. Nothing checks what happens when a signed-in user who has not bought video consultation taps it on the third tab. That user should land on the service's sale page. Without a test, a broken purchase check or wrong navigation would go unnoticed. Sign-in state also must not leak between tests, so that the logged-out tab checks stay valid.

Today `setUp` starts the test backend and builds `HomeActivity`. Each test then taps a tab and waits for a text to appear. None of them signs a user in or follows a tap to its destination. I want a test that signs a user in by building a `User` with an `openId` and passing it to `UserInfoManager.updateUser`. It then taps tab 2 until "视频问诊" shows and clicks the row in `fragment_intro_recycler` that shows that text. Finally it asserts that the next started activity is `DoctorActivity`. I match the row by its text rather than a fixed position, so a reordered list does not break the test. The purchase check probably runs asynchronously against the test backend, which answers "not bought". So I wait with `Backend.waitUntil` until `peekNextStartedActivity` is non-null before I take and inspect the intent.

Signing in creates an ordering hazard. `UserInfoManager` probably keeps the user beyond one test, so a later run of `mineTabShowsRecommendedGoodsWhenLoggedOut` could find a logged-in user and show different content. Calling `UserInfoManager.clearUser()` in `setUp`, before the activity is built, makes every test start logged out. The new test and the cleared user in `setUp` therefore pin two things: the not-bought branch opens `DoctorActivity`, and the existing tabs still render in the logged-out state.